The web view model that builds the OAuth web view URLs is hard to read. Its parameter names do not say what they hold. One is called urlString but carries the server action JSON, another is called urlBuilder but is the map of OAuth query parameters, and a third is called email but is used as the login hint. The error handler's argument is misspelled, and there is a leftover unused environment lookup and an unneeded cast. I want this cleaned up so the next person can follow the URL-building code, with no change in what it produces or reports.

Both buildTokenUrl and buildWebViewUrl take three arguments whose names mislead. The first, urlString, is parsed as a JSONObject, and web_view_url is read from it, either nested under token or at the top level. The second, urlBuilder, is a HashMap of query parameters. It is null-checked, passed to addRequestQueryParams, has its display entry extended in buildWebViewUrl, and is stored as requestParams for the REM report. The third, email, is only ever written into parts under login_hint. The local Uri.Builder is called urlTobuild. I plan to rename these to serverActionJson, oAuthParams, loginHint and uriBuilder, and to update the doc comments that mention the old names, including the note about the NULL_VALUE throw and the comment that says the display value change affects the caller's map. Public method signatures keep their types and order, so callers are unaffected because Java callers bind by position.

handleError takes a parameter spelled exeption. It is passed to GenerateRemReport.handleCheckedException and then to actionsAgent.onError. I will rename it to exception and update both uses. Nothing else in the method changes.

The constructor reads EnvironmentSdkImpl.INSTANCE into a local variable, environmentSdk, that is never used. I want to drop that line and the import. The one thing to check first is whether touching INSTANCE has a side effect the rest of the constructor depends on. If EnvironmentSdkImpl is a singleton object with heavy static initialisation, that first access triggers it. The next statements use RunTimeVariables and NetworkTime, and the later log line reads runTimeVariables.getEnvironment(). I should check that the environment value does not depend on EnvironmentSdkImpl having been initialised here. If it does, the removal changes behaviour and I would need to keep an explicit initialisation.

The assignment to actionsAgent casts ActionsAgentImpl.getInstance() to AuthResponseListener, and a comment warns of a ClassCastException. The cast looks redundant, probably because getInstance() already returns something assignable to the field's type. I will drop the cast and the comment. The compiler decides this: if the declared return type is not assignable, the build fails rather than the behaviour silently shifting. If the field is typed as AuthResponseListener and getInstance() returns a wider type, I keep the cast. I prefer removing it over leaving it with a scary comment, because it says nothing the types don't already say.

I am deliberately not restructuring the two build methods, even though they share most of their logic. Merging them, or changing the order in which login_hint is put into parts relative to the appends, would alter the URLs produced. That should be a separate, reviewed change. Here every rename is mechanical, and the runtime behaviour should be identical.

Tests should pin down the outputs before and after. For a given server action JSON, parameter map and login hint, buildTokenUrl and buildWebViewUrl should return the same authUrl string as today. A null parameter map should still raise NULL_VALUE. Malformed JSON should still raise PARSE, and a bad URL ILLEGAL_STATE. buildWebViewUrl should still append the runtime display type to the caller's display entry and still assign the map to requestParams. handleError should still deliver the very same exception instance to actionsAgent.onError. A construction test would also catch any dependency on the removed environment access.